Each API class unwraps the server's reply envelope in its own way: a helper in OrderRequests, OrderRemoteApi.require, or inline checks. These paths may handle HTTP failures and non-zero codes differently. One shared unwrapping should cover every caller so errors come out the same everywhere.

Today AvailabilityRequests.isAvailable calls OrderRequests.data on a Response it gets by running execute() on the availability Call itself. That helper throws an IOException reading "HTTP" plus the status code when the reply fails or has no body. It throws one carrying "descr", or the whole body when "descr" is missing, when the code is not zero, and otherwise returns "data". Other classes do the same job through OrderRemoteApi.require or by hand, as CashlessManager does, and that copy throws a generic "Code check failed". The duplication is the whole problem.

I'm moving this to ZenreNixApi.data, which takes the Call and runs it itself, so callers stop calling execute(). It returns a JsonElement, so here I still call getAsJsonObject() before reading "available". Once nothing uses the OrderRequests copy, I delete it. A test should pin down three cases: an error code surfaces as an IOException with the server's text, a non-successful HTTP reply throws, and a good reply yields the boolean.